On this notes screen, pull-to-refresh does nothing except stop the spinner. A note that is edited or deleted in the database keeps its old row until the activity is opened again. A swipe should reload the list from the database, so that edits and deletions show up, and every note should still appear exactly once, however many times the user refreshes.

Right now loadNotes attaches a child listener to the C16 node, and onChildAdded appends each child to notes. onChildChanged, onChildRemoved and onChildMoved do nothing, so the list only grows. onRefresh only clears the spinner. Fresh rows do arrive through the live listener, but changed or removed records stay stale. The obvious fix is to call loadNotes again from onRefresh, but that alone breaks things. Each call adds another listener and none is removed, so every existing child would be delivered twice and every row would appear twice. I could instead implement the change and remove callbacks. That means matching snapshots to rows by key, which notes does not track.

The simpler route is for a swipe to remove the previous listener, clear notes, and then call loadNotes. This probably matches what the sibling activities' onRefresh branches do. So loadNotes has to keep hold of the listener and its reference so onRefresh can detach it. I still need to check that onDestroy removes whichever listener is current. The class comments have to change as well. The loadNotes doc can no longer warn about duplicates. The onChildChanged note should say edits wait for the next pull-to-refresh. getItemCount should count what was appended since the last refresh. A test should swipe several times and check that the row count equals the number of children. It should also check that an edited or deleted record is correct after a swipe and that the spinner stops.